The listener type from app.lifecycle2 is imported under different aliases: ActivityListener in ActivityTracker and OnForegroundChangedListener in ActivityStackUtil. Readers and callers cannot easily tell that these are one interface. The code should refer to it by its real name, BackgroundListener, everywhere. The addStateListener flag should also get a name that says what it does.

ActivityTracker imports app.lifecycle2.BackgroundListener as ActivityListener. It uses that alias for its listeners list and for the parameters of addListener and removeListener. ActivityStackUtil aliases the same type as OnForegroundChangedListener and passes listeners straight through to activityTracker.addListener. Nothing about the behaviour is wrong. The only issue is that two names stand for one interface, so anyone reading either file has to look up the import to learn the real type. Aliasing it in a third place would just repeat the problem. Using the plain name is simpler and makes searches for BackgroundListener find every use.

The rename touches only Kotlin source names. The underlying type stays the same, so callers from Java or Kotlin that pass a BackgroundListener should compile as before. Still, I should check that no other file imports these aliases. While I'm in ActivityStackUtil, I'll rename the unclear parameter b of addStateListener to notifyNow and update its KDoc. The logic stays the same: if it is true, the method calls onForegroundAppState(isInForeground()) before registering the listener. Renaming the parameter affects Kotlin callers that pass it by name, so I should check for any. A test should pin down that addStateListener calls back immediately only when notifyNow is true, and that add and remove still work.